The chat-story request and response models live under an articleapi package named "braberio". The name is unclear and says nothing about what those classes are for. We want them under a chat-novel name instead. Every caller in the app, including this Kotlin file's imports of the edit, create and chat-image-upload models, must still compile and behave exactly as before.

This Kotlin file imports EditArticleRequest, PublisherCreateArticleData and UploadChatImageRequest from the braberio subpackage of articleapi. The rename moves those models into articleapi.chatnovel. The class names, fields and factory methods such as createUploadCharacterImageRequest and createUploadMessageImageRequest keep the same shape. This file therefore only needs its three import lines repointed, and its code bodies can stay as they are. I could leave a typealias or a forwarding class in the old package so callers migrate gradually. That would keep the confusing name alive, though, so I'd rather move the classes and update every import in one pass.

Other places change along with this one. ArticleManager2 needs updated imports, and BrabeRioCharacterData becomes ChatNovelCharacterData. The event packages under app and ui.melridor get the same rename, and BrabeRioContentParser in app.articles.usecase becomes ChatNovelContentParser. I still need to search for any remaining "braberio" references, including reflection or string-based serializer config, and check whether the serialized field names used by Gson/JSON stay unchanged. The build compiling cleanly is the main check. A quick request-serialization test on EditArticleRequest would pin down that the field names sent to the server are unchanged.